The Javadoc comments in LicenceDateUtils, the helper that supplies year, month and day wheel data for picking a driver's licence issue date, are written in Chinese. Other contributors working on this code read English, so the comments don't help them understand what each method returns or how the fallbacks behave. Please translate every comment in the class into clear English, keeping exactly the same meaning: ranges, defaults, fallback rules and the example date formats. Behaviour must not change at all. This is a documentation-only cleanup, part of making the codebase's comments consistently English.

Today the class carries one Chinese comment on the class itself and one on each public method and constant. They describe the wheel data: years from YEAR_SPAN (70) years ago to the current year in ascending order, months 1 to 12, days from the 1st to the end of the current month, and default selections of this year, month and day. They also describe getMaxDay, which falls back to the current year or month when either argument can't be parsed, and toApiDate, which turns a wheel selection like "2015-3-8" into "2015-03-08" and returns the input unchanged when it can't parse it. The class comment also says the values are not zero-padded.

The need is readability for contributors who don't read Chinese. I'll translate each comment in place and leave the code alone. I considered rewriting the comments more freely or adding detail, for example documenting that getSelectedMonth adds 1 to the zero-based Calendar.MONTH. I'm keeping the translations faithful instead, so no claim goes beyond what the original text said and the behaviour described stays exactly what the code does.

Details worth keeping accurate: the "no zero padding" note and the examples "2015", "3", "8" matter, because they explain why toApiDate has to pad. The fallback wording for getMaxDay ("this year / this month") and the "returns the input unchanged" behaviour of toApiDate must carry over precisely. The number 70 in the getYears comment should match YEAR_SPAN. I'll render the Chinese term for driver's licence as "driver's licence", matching the class name's spelling.

Other files in the project probably have Chinese comments too and are being translated alongside this one, but that needs its own look. No test is needed, since nothing executable changes. A compile check is enough to confirm that only comment text moved and the Javadoc is still well formed.